The action classes for the plate detail and title-refresh still implement the project's own function interface (b6.a_2) and return a project-specific unit value (o5.c0_2.a). They should be plain Kotlin function types that return Unit, so they work directly with the standard function APIs that the rest of the UI is moving to.

DetailAction and RefreshAction both implement b6.a_2 with a no-argument invoke. DetailAction sets preview.value to an o5.i_2 of the record name and the image file, but only when container.plateStore.plateImage(record) returns one. RefreshAction clears failure.value. Both return o5.c0_2.a. Nearby classes are being moved to standard types: ScreenAction becomes () -> Any? and WorksSheetContent implements Function2. These two stay on b6.a_2 and its unit object, so they no longer line up with callers that now take Kotlin function types, such as onBack: () -> Any? in OverlayCardTrailing. I am changing the supertype to () -> Any? and returning Unit. I am not introducing another wrapper interface, because that would repeat the same mismatch.

The behaviour must stay the same. DetailAction leaves preview untouched when plateImage returns null. RefreshAction only resets failure, and its title and extra parameters stay unused. Any remaining places that build these classes, or cast them to b6.a_2, still need a look. A test should call invoke on each class and check three things: it returns Unit, preview is set only when an image exists, and failure becomes null.